Photo capture times are wrong when uploaded. The EXIF date is read as if it were in the phone's current time zone, even when the photo carries its own offset. On devices below API 30 the "offset" we pick up is actually the sub-second digits, which are not a time zone at all. The timestamp we send to the server also ends in "Z" but is written in local time. A photo taken in one zone and uploaded from another ends up hours off. We want the real capture instant, sent correctly as UTC, on every Android version.

Right now `parseMetadata` picks the date from `TAG_DATETIME_ORIGINAL` and falls back to `TAG_DATETIME_DIGITIZED`. It then works out an `offset` string by switching on `Build.VERSION.SDK_INT`. From 30 up it reads the offset-time tags. Below 30 it reads `TAG_SUBSEC_TIME_ORIGINAL`, `TAG_SUBSEC_TIME_DIGITIZED` and `TAG_SUBSEC_TIME`. Those hold fractional seconds, so on older devices `offset` becomes something like a few digits rather than "+08:00". After that, the `SimpleDateFormat` for "yyyy:MM:dd HH:mm:ss" has no time zone set. It parses in the device default, so the resulting `Date` ignores the offset completely. The offset is only used later when building the ISO string.

There are two causes. The sub-second tags are the wrong source, and the parse ignores the zone. For the first, I point the below-30 branch at `TAG_OFFSET_TIME_ORIGINAL`, `TAG_OFFSET_TIME_DIGITIZED` and `TAG_OFFSET_TIME`, keeping the same fallback order. I still need to confirm these constants and their reads are available below 30 in the `ExifInterface` we use. If it is the androidx one, which seems likely, they should be. Both branches then do the same thing. I keep the `when` and the odd local names for now to keep the change small, and I update the KDoc and inline comment to say offsets are read on every API level.

For the second cause, I give the parser a time zone. I could instead parse in the default zone and then shift the `Date` by the offset, but that means hand-rolled arithmetic and getting DST right. Setting `timeZone` to `TimeZone.getTimeZone("GMT${offset}")` when `offset` is non-empty lets the platform turn "+08:00" into the right instant. When the offset is empty I leave the device default in place, which is the best guess available.

Edge cases: an offset that `TimeZone` can't read silently becomes GMT, not an exception. A bad offset tag therefore parses the time as UTC rather than local time. That matches how the existing ISO formatting already handles odd offsets further down. An empty or malformed date still throws inside the `try`, and `photoDate` stays null as before.

The other half is in `RequestImageRemark.formatDate`. It writes a literal `'Z'` but formats in the default zone, so the value claims to be UTC while it is local time. I set that formatter's zone to UTC and import `java.util.TimeZone`.

Tests should check several things. A date of "2023:01:01 12:00:00" with offset "+08:00" should parse to 04:00 UTC. When no offset tag is present, the date should parse in the default zone. A below-30 run should read the offset tags and never the sub-second ones. `formatDate` should print UTC no matter what default zone the test sets.